InvokeSuspendContinuation, which holds the suspended state of one run call, still relies on the Kotlin coroutine runtime classes. Those classes are not meant to be on the classpath. The class should build and behave the same using only the project's own continuation types.

Today InvokeSuspendContinuation extends kotlin's ContinuationImpl, and its constructor takes a kotlin Continuation as the completion. It keeps the locals of one suspended run call in fields such as context, language, query and result, plus owner. Other continuation classes in the package are being moved off the kotlin.coroutines imports too. This one has to follow, or it keeps the external dependency alive.

I'll make r01 the superclass and type the completion parameter as r01. The constructor still passes completion to super and stores recitationContinuation as owner. The fields stay as they are. One thing needs a look: SuspendStateMachine2 takes a q01 completion while extending r01, so r01 is probably narrower than a general continuation. The callers that build InvokeSuspendContinuation must really pass an r01. If any pass a broader type, the parameter should be widened. A test should check that construction chains completion into the base class, that owner is set, and that label and result still drive resumption of run.